The live room event tests leave two paths unproven. The super manager's ban-of-show fine is only checked for refusal, using a hard-coded 100000 that just happens to exceed the anchor's balance. Nothing shows that a fine within the balance is accepted, closes the dialog and is taken from the anchor's money. The daily ticket is only tested in a show room, yet in a game room it goes through a captcha first. The tests should cover the fine on both sides of the anchor's balance, and a ticket sent from a game room after its captcha is solved.

Today aFineAboveTheAnchorsMoneyIsRefused opens the ban dialog and picks the third radio option. It enters 2 hours, a fine of "100000" and a reason, taps OK, and expects the toast "主播余额不足" with the dialog still open. The 100000 works only while the seed data keeps the anchor's money below it, so the test does not actually tie the fine to the balance. It also never shows what happens when a fine fits: whether the dialog closes and whether the server deducts it.

To make the bound exact, I log in as the super manager xunguan and read the surplus for room r104 from /m/room/bannedInfo.html before opening the dialog. I probably read it through the same endpoint the dialog itself uses. The refused fine becomes money + 1, the smallest amount that should fail, which is sharper than any fixed large number. In the same dialog I then enter 100, tap OK again and wait until the dialog is gone or hidden; getDialog() may be null once the fragment is dismissed, so the wait has to allow for that. Afterwards the surplus must read money − 100. I also rename the test to say both halves. This assumes the seed anchor has at least 100. If a fine equal to the balance turns out to matter later it is worth its own test, but the refused and accepted pair covers the main risk.

The ticket in a game room is the other gap. sendTicket currently takes a LiveShowActivity. It only opens the gift panel, reads the fifth item of the first page and sends it, so the type can widen to android.app.Activity. That lets a LiveGameActivity use it, as long as the game room lays out the same btn_gift and vp_gift ids, which I still need to confirm. I open the game room "国服打野教学" with LiveRoomTest.openRoom(host, …, LiveGameActivity.class) and read xwnum for r101 before sending.

After the send, a GtDialog captcha should appear. I wait on ShadowDialog.getLatestDialog() being a showing GtDialog, then solve it. RegisterActivityTest already has solveCaptcha, which drives the challenge in the dialog's web view the way a person would. Rather than copy it, I make it public and call it from here. Then I wait for the captcha to close and for MainFragmentActivity.isNoTicket to become true, the static that marks the day's ticket as spent. Last, xwnum for r101 must have gone up by one.

That static flag is the tricky part. An earlier ticket test in the same JVM can leave isNoTicket true, and the game room would then skip the send. So the new test resets it to false first, which matches the state the app starts in, and I note why in a comment. The user is fan05, a seed user of its own, so the ticket count for this day does not clash with the show-room ticket test. I need to check that fan05 exists in the fake server's seed data.

The class comment should mention the game room and captcha. The tests should pin down the exact fine boundary against the live balance, the deduction after an accepted fine, the captcha showing before a game-room ticket, and the server count rising by one once the captcha is solved.